When changing the password, tapping outside the dialog closes it as a cancel. The user loses whatever they have typed so far, for example a half-entered answer. A stray tap should not dismiss the change-password dialog. Only Back or Cancel should close it without saving, and the stored password should stay unchanged.

SettingsFunctions builds a SetPasswordDlg and calls show() on it. It also attaches an OnCancelListener. It never sets the dialog's touch-outside behaviour, so the platform default probably applies: a tap outside cancels the dialog just as Back does. That goes through the same cancel path and throws the user's input away. The simplest fix is to call setCanceledOnTouchOutside(false) on the dialog before show(). Handling outside taps inside SetPasswordDlg itself would be more code for the same effect. The fix leaves Back working as a cancel, and the cancel listener still runs for it.

In PasswordTest, the scenario already checks that Back leaves the dialog without storing anything. I'll extend it. After typing into edt_setpsw_answer, I'll send ACTION_DOWN and ACTION_UP at -200,-200, which is well outside the window, and then idle. The test should then confirm that the dialog is still showing and that "password" is still "abc". After that, the existing Back check runs as before.